The function-reference classes do not all follow one pattern. CountriesPoster still declares a typed Function1 and a typed invoke, while its siblings are moving to the raw Function1 with an invoke(Object) entry point. It should match them, so every adapter has the same single override that callers reach through the interface.

Today CountriesPoster implements Function1<List<? extends CountryItem>, Unit>, and its invoke takes a List<? extends CountryItem>. That invoke casts the receiver to the raw MutableLiveData, calls postValue with the list, and returns Unit.INSTANCE. Because the interface is parameterised, javac has to emit a hidden bridge from invoke(Object) to the typed method. The other reference adapters, such as RelayAcceptFunction, ConsumerFunctionAdapter and LocationsStreamFunction, are being switched to the raw Function1 with invoke(Object), so this class should follow. The body keeps the same raw receiver cast, postValue call and Unit.INSTANCE return.

I could cast the argument back to List, as RelayAcceptFunction casts to Millis. Here that buys nothing: postValue on the raw MutableLiveData already takes an Object, so I pass the value straight through. The trade-off is that a caller passing a non-list through the raw interface would no longer hit a ClassCastException in the adapter's bridge. I still need to check that no call site relies on the typed invoke signature. A test should post a list through the Function1 interface, then confirm that observers of the LiveData receive that same list and that the call returns Unit.INSTANCE.